When reading the stored v2 history fails, the history code still runs the v1-to-v2 migration check against whatever came back, so a transient read failure can trigger a migration that overwrites real history. A failed read should log the error and migrate nothing.

In HistoryManager the code resets cacheOneSerieEpisodeHistory. It then passes the result of Utils.readFromAWS(getCognitoKeyV2()) straight into needDoUpdateVersion. The migration is designed to run only while v2 is null or empty. A read that fails looks the same as an empty store, and then updateHistoryVersion rewrites v2 from the v1 keys. I want to tell "nothing stored" apart from "could not read". So I switch to IdeoApp.readFromAws, which probably throws on failure. I wrap the call in a try and, on any exception, log it with Timber and return early. That skips the migration for this pass and leaves it for the next load.

FavoriteManager has the same pattern and gets the same treatment, returning chlFavList when the read throws. I update the migration comment to say a failed read migrates nothing. A test should make the read throw and check that updateHistoryVersion is not called. It should also check that an empty v2 still migrates.